In the album list adapter, the two views that make up each row's progress indicator are held in locals named `view2` and `view3`. Nothing in those names says which one is the grey background track and which one is the bar whose width follows the schedule percentage. Every branch that shows or hides the progress area, and the code that sizes the bar, has to be read against the layout IDs to be understood. The local names should describe the views' roles, and nothing about how rows look or behave should change.

In the adapter's convert method, the two views are fetched by ID: `group_schedule_bg` goes into `view2` and `group_schedule_v` goes into `view3`. They are then used in four places. The "其他" row sets both to GONE. Two rows set both to INVISIBLE, including "视频". The regular group branch sets both to VISIBLE, and it also resizes `view3`'s layout params from the parsed schedule value, scaled to at most 50 dp. The numbered names hide that `view3` is the one whose width changes. A reader who edits the bar-width code could easily reach for the wrong variable.

The fix is a pure rename. `view2` becomes `scheduleBg` and `view3` becomes `scheduleBar`, matching the `_bg` suffix and the sizing role. I considered renaming the layout IDs themselves, but that would touch the XML and maybe other users of those IDs, which is a wider change than needed. A small helper that sets visibility on the whole progress group would cut the repetition too. But it would change the structure, and this task is only about readability. So I keep the edit to local variable names inside this method.

Everything else in the method has to stay exactly as it is. The GONE and INVISIBLE choices per branch stay. The comment explaining why INVISIBLE keeps the space stays. The `Float.parseFloat(item.getSchedule()) / 100 * 50` width formula and the `setLayoutParams` call stay, now on `scheduleBar`. The `textSchedule`, `layout` and `tvMaking` handling is unchanged. The danger in a rename like this is swapping the two views by mistake. So I check each site: the bar-width code must use the bar, and every visibility pair must list background then bar, the same as before. Because these are locals, nothing outside the method depends on the names. I still need to confirm that no lambda or inner class further down in the method refers to `view2` or `view3`. If one does, it needs the same rename or the build fails.

Behaviour does not change, so a test should pin down that it really stays the same. In a recycler test or a screenshot check, a group with schedule "80" should give the bar view a width of `dip2px(40)`. The background and bar should both be VISIBLE, and the text should read "80%". The "其他" row should leave both views GONE and show `tvMaking`. The "视频" row should leave them INVISIBLE. Any test that already covers these branches should pass unmodified.

The rename also makes the sizing comment line up with the code, since it talks about the bar width and the variable now says "bar". That is the main gain.